The night mode settings dialog still talks to the old event bus (b9.e_2), while the fragments around it are being moved to the greenrobot EventBus. Because of this, the night mode and theme events it sends (turning night mode on or off, the warm filter, the dark theme) probably no longer reach screens that now listen on the new bus. Its own handler for those events may also stop being called. The dialog should send and receive these events on the same bus as the rest of the app. The night-mode-off analytics report should also keep working.

Today the dialog registers itself in D() with b9.e_2.b().i(this) and unregisters in F() with b9.e_2.b().k(this). Every post goes through b9.e_2.b().e(...). The checked-change listener posts several NightModeEvent types. Type 1 carries the seek bar's brightness. Type 2 follows when the eye protector switch is already checked. Type 0 with 40 is posted when night mode goes off. The protector switch posts type 2 or type 3 with 40. The dark theme switch posts ThemeChangedEvent. The dialog also has a plain public onEvent(NightModeEvent) that only handles type 3, by clearing the overlay's foreground. The sibling fragments (ShareMenuFragment, WebDialogFragment, HistoryFragment, BaseWebFragment) are moving to org.greenrobot.eventbus.EventBus. Once they do, anything this dialog posts on the old bus probably goes nowhere, so it has to move as well.

I will swap each call for its EventBus counterpart. i becomes register, k becomes unregister, and e becomes post. The pairing stays the same: register in D(), unregister in F(), on the same default instance. I could reach for something more defensive, like the isRegistered check BaseWebFragment does in onCreate. But this dialog registers exactly once per creation, so a direct register call keeps it in line with ShareMenuFragment and HistoryFragment.

The key detail is the subscriber method. Greenrobot does not find handlers by the name onEvent; it needs the @Subscribe annotation. It also throws on register if a class has no annotated methods. So onEvent(NightModeEvent) has to carry @Subscribe, or the dialog would fail as soon as it is created. I'm choosing ThreadMode.MAIN because the handler touches overlayLayout, a view. The posts come from the checked-change listener on the main thread, and MAIN then delivers them right away on that thread. That should keep the current order. The events are handled before themeHelper.setNightMode(W(), isChecked, false) runs, and the comment about apply() making the new night_theme_temp value visible to handlers still holds.

One more fix goes with this. The night-mode-off branch calls ActivityAnalitics.reportNightModeOff(fromForm), while ShareMenuFragment now calls reportNightmodeOff. That is probably the name ActivityAnalitics actually exposes, so I'll match it. The analytics helper still needs a check to confirm the name and that it takes the from string. I'll leave the AppMetrica calls and android.support.v4.media.d_2.z alone. Other subscribers to NightModeEvent and ThemeChangedEvent elsewhere in the project also need to be moved and annotated. Otherwise the events this dialog posts will still reach nobody.

A test should pin down several things. Creating and destroying the fragment should leave EventBus with it registered and then unregistered, with no exception. Turning night mode on should post type 1, and then type 2 only when the eye protector is checked, both carrying the seek bar's progress. Turning it off should post type 0 with 40. The protector switch should post type 2 or type 3 with 40, and the dark theme switch should post ThemeChangedEvent. Posting a type 3 NightModeEvent should reach the dialog's handler and not throw when overlayLayout is null.